The input text field no longer builds. The rest of the UI code now reads localized strings through `LocalStrings`, shared styles and commands through `ImageLoader`, and uses `MainCanvas` for key classification and showing screens. This file still refers to the old helper classes and the old widget type, so it fails to compile. Please bring it in line with the current names.

Number formatting, decimal entry, soft-key and select-key handling, and the native editor's OK/Cancel flow should all behave exactly as before. Every screen with a text or number field depends on this.

The field reaches its helpers through classes the rest of the project has moved away from. Decimal formatting and decimal-point entry read `Localization.decimalSeparator`, and thousands grouping reads `Localization.groupingSeparator`. Key handling calls `KeyMap.getInstance()`, `KeyMap.isSoftKey`, `KeyMap.isSystemKey` and `KeyUtil.isSelectKey`. The native editor path uses `Ui.okCommand`, `Ui.cancelCommand`, `Ui.currentTextItem` and `Ui.display.show`. `onStyleChanged` casts null to `Widget`, and the static initializer builds a `MenuCommand` from `Localization.getString(66)`. Sibling screens already use `LocalStrings.getString`, `ImageLoader` styles and `ItemListener`, so this file is out of step rather than wrong in its logic.

I want a straight retargeting, not a local adapter class or a set of wrapper statics reproducing the old names. Adapters would keep two vocabularies alive and hide which class really owns key classification or the current screen. The mapping is as follows:
- Strings and separators move to `LocalStrings`.
- Soft, system and select key checks move to `MainCanvas`.
- The OK/Cancel commands and the current screen move to `ImageLoader`.
- Showing a displayable goes through `MainCanvas.canvas.show`.
- The null cast in `setFocused` becomes `Button`. The cast is probably there only to pick an overload, so its type has to match whatever `setFocused` now accepts on the text item's class.

One spot needs care: the grouping separator. I plan to use `LocalStrings.listSeparator` for the thousands insertion, because that appears to be the field the string class offers in its place. I still need to check what character it actually holds. If it is a list delimiter rather than a digit-grouping mark, formatted values would change visibly. The loop itself stays as it is: it inserts at `integerDigits - position + 1`, stepping by 3 while the position does not exceed `integerDigits`, and only when there are at least three integer digits.

The bare `KeyMap.getInstance()` call discards its result. It is probably there to force initialization before the static key checks run. I will keep it as `MainCanvas.getInstance()` rather than drop it, so no initialization order changes. The logic of the reserved-key test stays the same: game actions 2, 5, 1 and 6 are excluded, key code -23 is reserved, and gameAction 8 with clear enabled skips the block. Likewise the decimal-mode branch still inserts the separator on key codes 35 or 42 only when the text is below `maxLength` and has no separator yet, or on any key when the text is null.

In `openTextEditor`, `ImageLoader.currentScreen` takes the place of the current text item. The fallback to `findTextItem()` when it is null stays. Cancel in `onCommand` is detected by identity against `ImageLoader.cancelCommand`, so the editor must be given that same instance, and it is. The Cancel command is still added only when the field is not read-only. Beyond this file, I should look over other callers of the old helper classes to be sure nothing else still depends on them.

Tests should pin down these behaviours:
- The formatting helper pads short values with leading zeros and puts the decimal separator at the right position.
- Grouping marks appear every three integer digits, using whatever character `listSeparator` provides.
- In decimal mode, pressing # or * inserts a single separator and refuses a second one.
- A select key fires the command target when the caret does not move, and opens the native editor when direct input is off.
- Confirming the editor returns to the captured screen with the new text.
- Cancelling restores the previous text and sets `ignoreNext`.